Several fragments report server error codes to their shared handler with a bare message code of 999, and the comments repeat that number. Readers can't tell what it means, and it can drift out of step with the handler. The error path should use one named value everywhere instead.

In MapListFragment, when the map list result comes back with an error code, I build an array of the five PullToRefreshListView instances. I send it to mHandler with the code in arg2 and what set to the literal 999. MapLocationFragment, MasterMenuCategoryFragment and another list fragment also send the code to mHandler in arg2 with the same literal, though only the other list fragment attaches a list array. DATA_RESULT already names the success case, so the error case is the odd one out. Every sender has to agree with whatever mHandler checks, probably somewhere in BaseFragment or the activity.

I'll switch each sender to ERROR_MESSAGE and update the comments that mention 999 so they don't go stale. I'm not adding a local constant per fragment, because that would just copy the problem. Before I do this, I still need to confirm that ERROR_MESSAGE is reachable from all these fragments and still equals 999. I also need to check that the receiving side compares against the same value. A test should check that an error code still reaches mHandler with arg2 intact and the list array in obj.